The dependency-injection factory that builds AppContainer, along with its sibling factories for Notifier, LauncherPreferences, ListAdapterFactory and NavigationProvider, still uses the old Koin resolution calls. These are `scope.resolve(...)` with `ClassKeys.of(...)` keys, and they cast the parameters to `DefinitionParameters`. After the Koin upgrade these no longer line up with the library's API, so the factories will not compile or will fail at runtime. The container needs to resolve its 25 dependencies through the current Koin scope API, so the app starts and wires up the same services as before.

Today `CoreServicesFactory.invoke` casts its first argument to `Scope` and its second to `DefinitionParameters`. It then builds an `AppContainer` from 25 dependencies. It fetches each one with `scope.resolve(null, ClassKeys.of(X.class), null)` and casts the result to the expected type. The parameters variable is never used after the cast, but the cast still runs on every invocation. If the object Koin passes is not a `DefinitionParameters`, that cast throws a ClassCastException before any dependency is resolved.

The cause is the move to the newer Koin API. In the current version the factory lambda gets a `ParametersHolder` instead of `DefinitionParameters`. Instances come from `Scope.get`, which takes a Kotlin `KClass`, then a qualifier, then a parameters function. The `resolve` entry point and the `ClassKeys` helper belong to the older resolution path. The module registration code already builds bean definitions with `JvmClassMappingKt.getKotlinClass(...)`. It is also switching the definition singletons from `INSTANCE` to `instance`. So the keys Koin matches against are `KClass` objects, and the lookups should produce the same kind of key.

I considered keeping the unused parameters variable out entirely, since nothing reads it. But the sibling factories all follow the same shape, a typed cast followed by construction. Keeping the cast, now to `ParametersHolder`, keeps the factories uniform and documents the lambda's contract. I also considered a small local helper that wraps `scope.get(getKotlinClass(c), null, null)`. That would shorten the 25 lines, but it would add a new symbol in every factory or a shared utility, while the rest of the module spells out `JvmClassMappingKt.getKotlinClass` inline. I'll stay with the inline form for consistency.

The argument order matters. The old call put the key second, with nulls around it. `Scope.get` takes the class first, then the qualifier, then the parameters. Passing null for the qualifier keeps the default, unqualified binding that the old first-position null gave. Passing null for parameters matches the old trailing null. Constructor argument order for `AppContainer` must stay exactly as it is, from `WorkProfileAppManager` through `NotificationFactory`. Several types repeat across factories, such as `SharedPreferences`, `Context`, `AppScope`, `DialogHost`, `PopupWidgetController` and `UserHandleHelper`. They should keep resolving to the same singletons, and that depends on them still being registered unqualified. That registration code probably does not need a change, but it still needs a look.

The same edit has to go into every factory that uses the old pattern. That covers `NotifierFactory`, `PreferencesFactory`, `RepositoryFactory` and `HandlerFactory`, plus the registration action's switch to the `instance` fields. Each file needs imports for `kotlin.jvm.JvmClassMappingKt` and `org.koin.core.parameter.ParametersHolder`. After that, I should search the project for any remaining `DefinitionParameters` or `ClassKeys` references, since a single leftover will break the build.

For testing, a Koin module check is the right guard. It starts Koin with the real modules, or uses `verify`/`checkModules`, and asserts that `AppContainer`, `Notifier`, `LauncherPreferences`, `ListAdapterFactory` and `NavigationProvider` can each be obtained. Beyond that, a focused test can invoke `CoreServicesFactory` with a scope that has fakes bound for the 25 types. It should pass a real `ParametersHolder` so the cast is exercised, and confirm the container gets each fake in the right slot. Two services of the same type in neighbouring positions would not exist here, so swapped arguments would show up as compile errors rather than silent bugs. Still, the test should pin the identity of a few shared singletons.